The request flags in RequestManager.Request are named "done" and "cancelled", but they actually mean that a cell position or a Wi-Fi position was asked for. The names mislead anyone reading the storage and upload code. The flags should be named for what they mean, with no change in behaviour.

Today Request carries two booleans, done and cancelled, set by markDone and markCancelled. Nothing in them is about completion or cancellation. CachePositionProvider marks a request cancelled when the Wi-Fi match analysis asks for a refresh, and done when the cell analysis does. MeasurementStore then uses cancelled to decide whether to link Wi-Fi plus cells, and done to decide whether to link cells only. It packs them into the RC bits 1 and 2. MeasurementSet has the same problem with failed and closed. So readers have to carry a private mapping in their heads, and the comments use the same misleading names. I am renaming the fields and the accessors to cellRequested and wifiRequested, since they describe the request itself.

Keeping the old names and only adding comments would leave the misleading API in place. This has to be a pure rename. The RC bit values, the order of the Wi-Fi-first branching in storeMeasurement, and the quota accounting in dispatchEntries all stay exactly as they are. Every caller has to move over together: MeasurementStore, MeasurementSet, CachePositionProvider, ObservedRequestHandler and BaseRequestHandler. A test should pin down the codes: a request marked for both kinds still stores RC 3, Wi-Fi-only stores 1, and cell-only stores 2, with the same Wi-Fi and cell rows linked as before.